In PumpTestListActivity, the code that builds the pump test list uses vague local names: dList for the array of device ids and reg for each pump test in the loop. Anyone reading or changing the click-to-editor flow has to work out what they hold. Rename them to say what they contain, with no change in behaviour.

When scanNumber is non-null, the list-building code queries pumpTestList. It then fills a String array of the same size with each PumpTest's getDeviceId(), in order, so that position i lines up with the i-th pump test. That array goes into PumpTestListAdapter alongside the list, and the comment says its entries are the adapter items handed to the editor on click. The array is called dList and the loop variable is reg, which reads like a leftover "register". Neither name tells a reader that one is the parallel array of device ids and the other is a PumpTest.

I'll rename dList to deviceIds and reg to pumpTest. The counter indexing, the adapter construction and the null case when scanNumber is missing all stay as they are. The names are local to this method, so the rename only touches the declaration, the loop and the adapter call. The anonymous click listener reaches the adapter through adapter[0], not through the array, so it should be unaffected, though I'll still compile to confirm. Nothing new needs testing. Existing behaviour, where clicking a row opens the editor for the matching device id, should simply keep passing.